The address-saving callback, like many other callbacks and fragments, is written against one- and two-letter names: `com.a.b.c`, its method `a(...)`, the view helper `a_2` with methods `d`, `d(true)`, `k`, and so on. Nobody can tell what these calls do without tracing them. The code should use the readable AJAX callback and view-finder APIs, so that it can be reviewed and maintained. Behaviour should stay exactly the same.

Today `SaveAddressCallback` extends `com.a.b.c<BaseObjectRequest>` and overrides `a(String, BaseObjectRequest, com.a.b.d)`. It calls `super.a`, then re-enables the action view by casting `owner.viewHolder.d(R.id.action_view)` to `a_2` and calling `d(true)`. It does this once near the top and again after the success/failure toast. The intent only becomes readable through the owning fragment. There, `d(...)` selects a view, `g(...)` sets text, `k(...)` sets visibility, and `a(...)` attaches a click listener.

I'm moving this class onto `com.androidquery.callback.AjaxCallback` and overriding `callback(String, T, AjaxStatus)`. It matters that the override name matches exactly. Otherwise the `@Override` annotation makes compilation fail. The view helper becomes `com.query.ViewFinder`, with `id(...)` and `enabled(true)` in place of `d(...)`/`d(true)`. This isn't a local edit: `AddAddressFragment.viewHolder` must change type to `ViewFinder`, or the cast and field won't line up. The sibling callbacks (`DeleteAddressCallback`, `OrderDetailResponseHandler`, the login and device-token handlers) and `ConfirmClickListener` move to the same names, and the remaining files referencing `com.a.*` probably need a look too. The logic stays untouched. That includes the `progressDialog` null/`isFinishing()` guard, the duplicated `enabled(true)` calls, and the failure toast. A test should check that the overridden `callback` is actually invoked and that the action view ends enabled after both a successful and a failed save.